The app still talks to the shop API over plain http, and the ordering flow has two gaps. A signed-in user whose email contains a plus sign, such as a tailor using a tagged address, adds an item but then cannot see it in their cart, because the email does not reach the server intact. And when the delivery prices on the address screen cannot be loaded, the screen stays open with nothing useful on it. Cart and order calls should use https, plus-sign emails should work from adding an item through viewing the cart, and a failed delivery-price fetch should tell the user and close the screen.

The ordering tests in OrderingTest build intents with a thumbnail URL on the shop host and later expect the cart listing to echo that URL back. Both are plain http today. The shared ShopTest base is moving to an https proxy that trusts the stub server's certificate, and the activities are switching their base URLs to https. So the thumbnail in the item intent and the expected cart line for the existing add-to-cart test both need to change to https. The server simply stores and returns what it was given, so those two strings have to agree.

The plus-sign problem comes from MyCartActivity's FetchCart putting the raw email into the query string. A literal plus in a query is read as a space, so the server looks up a different user. MyOrderActivity has the same pattern. I encode the email with URLEncoder before building the URL. The existing replaceAll chain still runs afterwards, but its targets are characters that URLEncoder already escapes, so it does nothing harmful. The request that adds the item to the cart probably sends the email as well, and it still needs a look to confirm it arrives unchanged.

The new test sets the signin.email property to a plus-sign address and adds a Blouse through MaterialActivity. It then checks two things. First, it asks the stub server directly for the cart under the correctly encoded email and expects the Blouse row. Second, it opens MyCartActivity and expects exactly one child in the recycler view. The first check catches a broken add path, and the second catches a broken fetch path. Without encoding, the cart screen would get an empty answer, show its empty message and finish.

For the address screen, FetchDeliveryPrice's onPostExecute currently goes straight into splitting the response on the br separator. When the request throws, webPage stays empty and the screen shows nothing useful. I treat an empty page as a failure: dismiss the progress dialog, show "An Error Occurred" and finish, which matches the wording the cart screen now uses for its own IOException case.

To test this, I close the stub server before the activity starts, so the connection itself fails. I launch AddressActivity with material and design set to "n" and source "Material", run the queued tasks, and assert both the toast text and that the activity is finishing. The test file also needs imports for RecyclerView and URLEncoder.